The CMS API client always talks to a hardcoded production endpoint, so it cannot be pointed at a local or staging server. The other network calls can now follow a configured server base URL, and the CMS client should follow it too. Otherwise some traffic still goes to production during testing.

Right now GfiCmsApiClient builds its RestAdapter with a literal endpoint string, so the CMS service always targets that host. GFIAPIClient now has a static serverUrl helper. When the "velnono.server" system property is set, the helper swaps the URL's scheme and host for that base. When the property is unset, it returns the URL unchanged. The other GFIAPIClient URLs and the ImageUtil fallback asset host go through it, and this client is the remaining hardcoded endpoint. The simplest fix is to wrap the endpoint literal in GFIAPIClient.serverUrl. I don't want a second property or a separate override in this class, because then one setting would no longer cover everything.

The path part, "/api", is kept. Only the scheme and host are replaced. The endpoint is read once, when the cached service is first created. If the property is set after that, the client probably won't pick it up, so the override has to be in place before the first use. A test should set the property and check that the resulting endpoint uses the new base while keeping "/api". It should also check that the URL is unchanged when the property is cleared.